The preview lambda for the favourites empty filtered result screen no longer compiles against the current favourites state model. It builds `EmptyFilteredResult` from a hand-assembled blank category, a communications block, an AR flag and a horizontal banner state, none of which that state takes any more. The preview should describe the state as it is today: a sort and filter state, a query with promotions only turned off, and an empty, non-randomized banner set. The doc comment should say the same, so the empty-filter preview keeps rendering.

Right now `emptyFilteredResultLambda` hands `FavoritesContent` an `EmptyFilteredResult` built from a `CategoryData` with eleven positional arguments. Those are mostly nulls and empty lists, plus a count of 0 and a default `PaginationState`. It also passes `communicationsBlock = null`, `isArSupported = false`, a `HorizontalBannerState()` and `AdvertisingBanners(visibleOnEveryPage = false, items = emptyList())`. The empty filtered state has since been reshaped. It now takes `sortAndFilterState`, a `FavoritesProductsState.Query` and `advertisingBanners`, and `AdvertisingBanners` now takes `randomize` and `banners`. The preview still uses the old constructor, which is why it fails.

My fix is to mirror the new constructor exactly. I keep `SortAndFilterState(true)` and pass `Query(promotionsOnly = false)`, since "promotions only off" is the plain case worth previewing. I pass `AdvertisingBanners(randomize = false, banners = emptyList())` so that no banner gets drawn. I could build a fuller `CategoryData` to keep the preview "realistic", but this state no longer carries category data, so there is nothing to attach it to. The imports for `PaginationState`, `CategoryData` and `HorizontalBannerState` then become unused and should go.

The doc comment has to drop its mention of a blank category, pagination and the communications block. It should now say promotions only is off, and that with no banners only the empty filter message and the sort and filter row draw anything. The two trailing `{}` callbacks and the rest of the `FavoritesContent` call stay as they are. A screenshot or preview test for this lambda should pin down that only those two elements render. I still need to look at other previews and tests that build `EmptyFilteredResult` or `AdvertisingBanners` the old way.